Our UI classes reach app-wide services such as toasts, posting and delayed UI tasks, dialogs, loading indicators and back navigation through TalkApp.getInstance(). Those services should come from a single AppManager singleton instead. Every call site, this robot grid item included, needs to use it so the app builds and behaves exactly as before.

In this robot grid item, TalkApp.getInstance() is used in two places. One shows the "不能静音了，不然你就没盆友了" toast when count is at or below MIN_CHATROOM_CHATBOTS. The other posts a delayed UiTask that retries loadAvatar(url) while the measured width is still 0. The app-wide helpers are moving to AppManager, so these calls, and the import, have to follow. Other views such as WaFacePlugin, WaGiftCard and WaAddChannelView are being switched the same way.

I am replacing the whole call path rather than keeping TalkApp as a forwarding shim. That keeps one entry point, and it is a plain rename at each site. The arguments and the UiTask bodies stay the same, so the mute guard still resets processing and returns, and the zero-width retry still has no limit. I should check that AppManager exposes showToast(String) and postDelayed with the same signatures TalkApp had, and that it is initialised before any item binds. A test should confirm that muting at the minimum still shows the toast and that an unmeasured item still loads its avatar after layout.